The screen-content composable is hard to read because several imports go by aliases that misdescribe them. The Compose `Modifier` type appears as "FillElement". The profile screen, its view model and its set-field action appear as "StyleOptions", "StyleSettings" and "StyleActions". The notes list builder is imported under a list-content name that does not match what the class really is. Anyone reading the code is misled about what each piece does. I want every reference to use the type's real name, with runtime and recomposition behaviour exactly as it is now.

Today the file imports `androidx.compose.ui.Modifier` as `FillElement` and types the fill-max-size modifier with that alias. It imports `app.editor.ProfileScreenKt`, `ProfileEditViewModel` and `SetFieldAction` as `StyleOptions`, `StyleSettings` and `StyleActions`. In the communication-style loop it casts `first` to `StyleSettings` and stores it in a local called `styleFilter`, even though it is the profile edit view model. The notes branch builds its remembered content with `lists.ListContent(8, notes, viewModel)`. None of these names says what the thing is, so the problem is purely one of readability.

My plan is to drop every alias and import the types under their own names. I'll rename `styleFilter` to `viewModel`. That name is free to use: the notes branch has its own `viewModel`, but it lives in a separate lambda block, so the two don't collide. The class behind the notes list content gets the name it belongs under, `navgraph.NavGraphLambda`, and the constructor call and its arguments stay the same. I'll also rewrite the comment that mentions ListContent so it no longer refers to a class that goes away. Keeping the alias and only renaming the local would be the smaller edit, but the alias is where the confusion comes from, so it has to go.

The behaviour must not move at all. The `or` in the change checks has to stay non-short-circuiting, because the comment beside it explains that both `composer.h` and `composer.f` are evaluated on every pass. The group keys passed to `composer.P`, the empty-marker checks, and the arguments to `SetFieldAction(viewModel, styleName, 2)` and `NavGraphLambda(8, notes, viewModel)` all stay as they are. The selection check, an exact string equality against `styleName`, also stays as it is.

This is not confined to one file. Another panel file uses the same `FillElement` alias for `Modifier` and needs the same cleanup. Its `ChatLambda` also moves to a clearer name, `ThunkLambda`. The class behind `lists.ListContent` has to be renamed or moved to `navgraph.NavGraphLambda`, and every remaining import of the old name needs checking. For tests, the project has to compile. Clicking a communication style should still dispatch the same set-field action. The notes list should still be rebuilt only when the notes state or the view model changes or the slot is empty, so recomposition counts should come out the same as before.